The QRCodeActivity tests launch the activity through Robolectric with whatever theme it starts with. The screen needs the app's no-action-bar theme to build its layout as it does on a device. The tests should run the activity under that theme so setup and the camera-permission checks work.

Today the tests build QRCodeActivity with Robolectric.buildActivity(...).setup().get(). They do this in the launch helper and again for the second, denied-permission activity. Nothing sets a theme before setup, so onCreate probably inflates its layout under a theme the screen is not meant to use. That can break setup or change how the scanner view is built. I can fix it in two places. One is the manifest or the activity's own theme handling. The other is the test, where I call setTheme(R.style.AppTheme_NoActionBar) on the controller's activity before setup. I'm doing the test-side version as a temporary measure and marking it TEMP, so it is easy to find and remove once the proper fix lands.

Both build sites need the call, because the denied path creates its own activity. After this, the tests should still check the same things. A granted camera permission reaches the scanner. A denied result from onRequestPermissionsResult finishes the activity and shows toast_permission_camera_denied.